The repayment result screen for the borrowing flow still targets the project's old base-activity hooks, package layout and utility classes. Those have been reorganised across the app, and sibling screens such as the bill list are being moved to the new structure, so this screen no longer fits and would break the build. It should be brought in line with the current base class, constants and utilities. What the user sees must not change: success and failure states, the "continue borrowing"/"repay again" button, the promoted-amount rows, the loading dialog, and the error toasts or debug dialog.

Right now the activity overrides `injectDependencies(ActivityModule)`, `initView()` and `loadData()`. It reaches its presenter through `mPresenter` and closes the loading dialog with `dismissLoadingDialog()`. It reads the stored user with `UserUtil.getUser` as a `UserBean`, and it checks the network with `NetworkUtil`. It also imports `ActivityModule`/`ComponentBuilder` from `base.component` and the constants from `config`. The reorganised base class exposes `injectComponent(AppComponent)`, `initViews()`, `initData()`, a `presenter` field, and `showProgress`/`hideProgress`. The user type is now `ui.bean.UserData`, read through `AppPrefs.getUser`. So I have to move this screen onto those names. A looser fix, such as keeping old-named overloads in the base class, would leave two vocabularies around while the other activities are already switching.

The status bar setup is currently the chain `callback.c(true).a(R.color.white).b(true).f()`. It is unclear what those single-letter calls mean. The bill activity already replaces the same `c/a/b/f` sequence with `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()` on `immersionBar`, so I'm using exactly that mapping here to keep the two screens consistent.

For injection, the new hook receives an `AppComponent`, but the builder here only takes an activity module. I'm constructing `new ActivityModule(this)` inside the hook and otherwise keeping the same builder call. The `appComponent` argument goes unused for now. Whether the generated component needs it wired in still needs a look.

The rest is mechanical renames, and each one has to keep the same behaviour. `ClickUtils.isNotFastClick` becomes `isValidClick`. `StringUtils.isEqual` becomes `isEquals`, with the argument order unchanged. `MoneyUtils.format` becomes `formatMoney`, and I should confirm it renders amounts the same way. `ToastUtil` becomes `ToastUtils`, and `NetworkUtil.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`. `AppConstants.NETWORK_ERROR`, `SERVER_ERROR` and `IS_DEBUG` become `NETWORK_ERROR_MSG`, `REQUEST_FAILED_MSG` and `DEBUG`. These constants now come from `constant` rather than `config`, as does `UrlConstants`.

The edge cases I care about are already encoded in the flow and must survive the rename. `initViews()` still reads `isSuccess`, the reason and `script` from the intent before `initData()` branches on them; missing extras still mean a failed result with an empty reason. With no stored user, no request is sent and no loading dialog appears. Once `showLoading()` opens the dialog, both `showUserAmount` and `showError` must close it, now via `hideProgress()`. If either one misses the rename, the spinner would hang.

Inside `showUserAmount`, both promote rows appear only when the code equals `SUCCESS_CODE` and `fullRepayment` is exactly "1". Any other value, or null data, hides both rows. A non-success code only toasts the server message. A test should stub the presenter and pin down those cases. It should also check that the no-network path shows the network message instead of the error text, and that a debug build opens `DebugErrorDialog` while other builds toast the generic request-failed message. Finally, the other screens migrating alongside this one, such as `MyBillActivity`, need the same treatment so the old classes can be dropped.